The type-dispatching consumer in our ground SDK layer does not build. It calls helpers on the telemetry monitor and the parameter builder that do not exist under those names. It also carries two branches unrelated to the drone: one adds Crashlytics build-id records to a list, and a catch-all hands any other type to a media resource callback. That pulls in unneeded libraries and silently misroutes bad type codes. It should compile, handle only the real drone settings, and fail loudly on an unknown type.

Today `accept` switches on `type`. Type 0 casts the value to Boolean and types 1 to 4 cast it to Number before calling a static helper on the target. Type 3 calls `TelemetryMonitor.writeGnssMode`, but the monitor only exposes `invokeSetGnssMode`. Type 4 calls `ParameterBuilder.acceptBooleanSetter`, which does not exist: the 0/1-to-boolean rule lives inside a lambda in `withBooleanSetter`. Type 5 adds a `BuildIdInfo` to an `ArrayList`. The default branch, reached by every other value including negatives, passes the target and value to `MediaResourceList.a` as a `MediaResourceCallback`. Neither belongs in a dispatcher for drone settings. The default branch is worse, because a wrong type code gets swallowed by an unrelated callback instead of being reported.

I rename the monitor helper to `writeGnssMode`. I move the boolean rule into a static `acceptBooleanSetter(Consumer<Boolean>, Number)` and have `withBooleanSetter` delegate to it, so the rule exists in one place. I add static wrappers on `PilotingController`, `MissionController` and `AnafiCamera` for the other types. I drop the type 5 branch and the Firebase, media and `ArrayList` imports. The default becomes an `IllegalStateException` naming the type. Whether anything still builds this consumer with type 5 needs a look, because that call would now throw. The cast to `Consumer<Boolean>` is unchecked, so I suppress that warning on `accept`.

Tests should pin down a few things. Each type from 0 to 4 should reach its handler, and an out-of-range or negative type should throw. The boolean setter should act only on 0 and 1 and ignore null and other numbers, with `withBooleanSetter` behaving as it did before.